The home-page special-project fragment keeps its CompositeDisposable in a field called disposables3. The numeric suffix means nothing, and sibling fragments follow the same odd pattern, which makes the code harder to read. The field should carry a plain, consistent name across these fragments, with no change in behaviour.

In MainPageSpecialProjectFragment, the CompositeDisposable field is named disposables3. addDisposable puts work into it, and onDestroyView calls clear() on it before super.onDestroyView(). The suffix carries no meaning. MainPageTopRightCornerFragment has disposables4 and ListeningExerciseOptionFragment has disposables5, so the numbering is probably just an unclear leftover rather than anything meaningful. I'm renaming all three to disposables. It is the obvious name, and no field in these classes appears to clash with it.

This is a pure rename. The field stays package-private and is still initialised inline. I keep clear() rather than switching to dispose(), so the container remains usable if the view is created again, and the order before super stays as it is. The rename also has to reach the comment in the top-right fragment that names the field. I still need to check whether anything else in the package touches these fields directly. The build is the main check, and existing behaviour tests should pass unchanged.